The code reaches drawables, layouts and view ids through a hand-kept `com.valleren.lianxi.LxResources` holder instead of the generated `R` class of the app package. Those hand-written constants can drift out of sync with the real resources. Every lookup should resolve against the app's generated resource class.

Right now `PasswordPromptListener` sets the password icon with `LxResources.DrawableResources.icon_password` and then switches `inputEdit` to masked text input. The same pattern runs through the feed, login, view and audio classes: drawables, layouts and ids all come through nested holders in `LxResources` (`DrawableResources`, `Layout`, `ViewIds`). These hold values that the build does not regenerate, so a renamed or removed resource can probably still compile and then load the wrong image. I am replacing the import with `com.valleren.lx.help.R` and using `R.drawable.icon_password`. I am keeping the holder class and not adding constants to it, because `R` is generated and checked at compile time.

This is a mechanical change across many files. The rename maps `DrawableResources` to `R.drawable`, `Layout` to `R.layout` and `ViewIds` to `R.id`. I still need to check that every name exists under those keys and that no file keeps a stale `LxResources` import. The behaviour does not change. The null guard and the input-type flags stay as they are. A good check is a build, plus a quick look at the password prompt to see the icon and the masking.